The class-level rule that no two groups in a TimeWindowGroups object may share an id never runs. Objects with duplicate group ids pass bean validation without any error. The annotation should be a real Bean Validation constraint, so that duplicate ids are caught and reported whenever such an object is validated.

Right now UniqueTimeWindowGroupId is only a plain runtime annotation with message, groups and payload attributes. It has no @Constraint meta-annotation, so a javax.validation provider does not treat it as a constraint and never calls any validator for it. Its payload attribute is also typed as Class<Object>[]. The spec requires Class<? extends Payload>[], and a provider will likely reject the annotation as a malformed constraint once it starts treating it as one.

The fix is to mark the annotation with @Constraint(validatedBy = UniqueTimeWindowGroupIdValidator.class) and correct the payload type. That validator class probably needs to exist as a ConstraintValidator for this annotation and the TimeWindowGroups type; I still need to check it and its duplicate-detection logic. The message default stays empty, which may produce an unhelpful violation text. A test should validate an instance with two groups that share an id and expect one violation, and validate one with distinct ids and expect none.